The composable lambdas still spell Kotlin's unit type as the unclear ph.t_2 and return it through the field t_2.a. That hides what the type really is. They should refer to kotlin.Unit directly and return Unit.INSTANCE, so the code is readable and consistent across files.

Today SnackbarContent imports ph.t_2. It uses that name as the fourth type argument of the bi.q_2 that r_2.a(paddedModifier) returns, and it returns t_2.a at the end of its invoke path. Both usages are probably kotlin.Unit and its singleton under a name that says nothing. The same pattern appears in ComposableSingletons$lambda3, SearchScreenStates and HeaderKt, in local materializer types, callback parameter types like bi.l_2<? super Integer, ...>, and return statements. It also likely appears in more files I still need to check. I'll swap the import for kotlin.Unit, change the generic arguments, and return Unit.INSTANCE.

I'm not adding a local alias or wrapper, because that would just move the unclear name somewhere else. The ph.t_2 sites have to change together in every file. Public signatures such as SearchRoute and profileSection take Unit-typed callbacks, so their callers must agree. A test should check that these lambdas still return the Unit singleton and that the SearchRoute and profileSection callbacks still compile and fire as before.